The exit dialog still logs its events ("exit_opened", "user_in_app_from_exit_dialog", "user_exit_with_dialog") through an internal analytics wrapper keyed by AnalyticsKeys. The rest of the ads module is moving to Firebase Analytics called directly, and the dialog needs to follow. Otherwise this screen keeps a separate analytics path and tracks exits inconsistently with the rest of the module.

Today BaseExitDialog logs three events through Analytics.getAnalytics(AnalyticsKeys): one in onStart, one in stayInApp before it calls dismissAllowingStateLoss, and one in exitApp after it sets exiting and before it calls finishAndRemoveTask. Similar wrappers are being dropped elsewhere. The revenue events, the interstitial class and the config helper all switch to Firebase.analytics, and startup now goes through FirebaseApp.initializeApp. So this file needs the same switch, or it will keep depending on tracking.Analytics and platform.AnalyticsKeys. Those imports are probably going away.

I'll replace each call with Firebase.analytics.logEvent and keep the event names and the null params exactly as they are. I'll swap the imports for com.google.firebase.Firebase and the analytics extension. I'm not adding a shared helper, because every other call site calls Firebase directly. The order around dismissing and finishing the activity stays the same. Any remaining users of the old wrapper elsewhere still need a look. A test should check that opening, staying and exiting each log their event name exactly once. It should also check that exitApp still calls finishAndRemoveTask after the event.